Our shared helpers sit together on one catch-all `Utils` object, and every call has to name it and pass the target in by hand. Analytics calls read `Utils.logUserTapEvent(analyticsBus, …)`, and view helpers take the view as their first argument. The patient-list, email, instructions and nudge-dialog screens are full of this noise. The wanted result is call sites that read naturally off the object they act on, with patient-id data built without going through `Utils`. Every logged event, subtype and payload must stay exactly the same, so analytics and screen behaviour do not change.

This activity logs analytics in three ways. A screen-view event fires when `instanceType` is 9005 or 9006. Tap events fire from the close, refresh and back buttons. Tap events with a patient-id payload fire from the next button. Every one of these goes through `Utils.logUserViewScreenEvent` or `Utils.logUserTapEvent`, with `analyticsBus` passed as the first argument. The payload comes from `Utils.getPatientIdData(selectedUser!!.id().toString())`. All of it works. The problem is that `Utils` is a grab-bag, and the real subject of each call, the bus, is buried in the argument list.

I plan to turn these helpers into top-level functions in the `com.zenvoria.android.main.app` package. Logging becomes an extension on `AnalyticsBus`, so the call reads `analyticsBus.logUserTapEvent(subtype)` or `analyticsBus.logUserTapEvent(subtype, data)`. `getPatientIdData` becomes a plain top-level function, since it has no natural receiver. I considered two alternatives. Keeping `Utils` with thin forwarding wrappers only adds a second layer. Injecting a dedicated logger object is a much bigger change than the problem needs. Extensions keep the existing names and argument order minus the receiver, which makes the edit at each call site mechanical and easy to review.

Both arities have to exist. Some calls pass only a subtype, and others pass a subtype plus the patient-id data. I'll give the data parameter a default, or keep two overloads, matching whatever the current `Utils` signatures do, so that two-argument calls still log with no extra data. The subtype constants and the `when (instanceType)` branches stay untouched. The 9006 next-button path still dereferences `selectedUser!!` for the payload before its own null check. That ordering is unchanged by this refactor, and I'll note it for a separate look rather than mix it in here.

Top-level functions are imported one by one. So in this file the single `Utils` import is replaced by imports of `getPatientIdData`, `logUserTapEvent` and `logUserViewScreenEvent`. The other call sites need the same treatment. The nudge dialog logs a view event and two tap events with patient-id data. The email activity uses `setHtml` on a text view, and that becomes a receiver-style call on the view. It also uses `getWindowWidthPx` and `getErrorMessageJSON`, which become plain top-level functions. The instructions activity calls `makeContentVisibilityToggleTextual`, which now hangs off the password layout. Beyond these screens, I still need a project-wide search for any remaining `Utils.` references, and it's worth checking whether `Utils` can then be deleted or only slimmed.

One subtlety is name resolution. If a class elsewhere already defines a member called `logUserTapEvent` or `setHtml`, the member would win over the extension inside that class. I'll check for clashes before relying on the receiver form. Also, any Java callers would now reach these functions through the generated file class instead of `Utils`, which is probably a compile error rather than a silent change, but I should confirm it.

For tests, I want a check on the analytics extensions themselves. With a fake or recording `AnalyticsBus`, calling `logUserTapEvent` and `logUserViewScreenEvent`, with and without data, should emit events with the same type, subtype and data as the old `Utils` versions. `getPatientIdData` should produce the same payload shape for a given id. A light UI or robolectric test on this activity could confirm that tapping close, refresh, back and next for 9005 and 9006 still emits the expected subtypes.